When fetching recommendations for a push fails, the app falls back to a plain notification. Tapping it does not open the pushed article, because the fallback lacks the article URL that the normal path carries. The fallback should open the same article as a normal push. This matters because a failed recommendation request should not break the tap.

In the recommendation branch, the application reads the article URL into recommendationArticleUrl and requests recommendations. onZalleFenRecommendationsFailure then calls PushManager.buildNotification with intentForFailure.getExtras() unchanged. The comment above says outright that these extras lack the "articleUrl" extra that the other branch adds. So the fallback notification opens without any article. The least invasive fix is to take the extras Bundle, put "articleUrl" into it when recommendationArticleUrl is non-null and non-empty, and pass that Bundle on. That matches the guard the other branch probably uses. getExtras() returns a copy, so changing it leaves the original intent alone. It is probably non-null here, since the title and message come from it, but that is worth a look.

A second problem appears once tapping matters. ZalleFen builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, so every notification shares one PendingIntent, and older ones open with the newest extras. I reuse the random notification id as the request code, so each notification keeps its own intent. Tests should check that the fallback's contentIntent carries "/pages/a1". After two pushes, tapping the first should still open a1 and leave both notifications in place. The push helper then needs to return the newly added notification rather than assume it is the only one.